The templates view model still depends on the old router type from the `routing` package. Templates navigation now lives in the `navigation` package, so the view model should take its navigation dependency from there. Dependency injection and the rest of the templates feature can then supply one consistent type, and the old routing abstraction stops being a requirement for building this screen.

Right now `TemplatesViewModel` imports `routing.TemplatesRouter`, keeps it in the final field `templatesRouter`, and takes it as a constructor argument next to `ProfileAccountRouter`, the storages and the Flutter bridge. I want the view model typed against `navigation.TemplatesNavigator` instead. It is the smallest step: I swap the import, the field type and the constructor parameter type. I keep the field and parameter name `templatesRouter`, so every call site inside the class reads the same. Renaming it to match the new type would touch many more lines for no change in behaviour.

This only works if `TemplatesNavigator` offers every method the view model calls on `templatesRouter`. I still need to check each call against it, probably including whatever opens `EditTemplateScreen`. Whatever constructs the view model must also change, since it now has to pass a `TemplatesNavigator`. The Dagger module's `provideRouter` returns `navigation.TemplatesRouter`, and its generated factory is being filled out with a module field, `create` and `get`. I need to confirm whether that type is, implements, or gets bound to `TemplatesNavigator`, or whether a separate binding is needed. A unit test should build the view model with a mocked `TemplatesNavigator` and verify that the template actions that navigate reach that mock.